In the signature-upload path of OldDriverPadBasePresenter, the mapping step builds a ScheduleSignMdl into a local variable only to return it on the next line. This is needless noise in a busy Rx chain. Tidy it so the step reads directly, with no change to what gets uploaded.

Inside the mapping function, the presenter reads the target file into a ByteArrayOutputStream and takes its bytes. It then builds a ScheduleSignMdl from four things: the file's name, the bytes encoded with Base64.DEFAULT, scheduleId and imgType. The object goes into signMdl and is returned straight away. The variable is never read again, so it only adds a line and a name to a mapping function that is already chained ahead of subscribeOn, observeOn and subscribe. Returning the constructor call directly is the smallest cleanup. I am not pulling the construction into a helper method, because nothing else in this spot reuses it.

The constructor arguments stay in the same order and the Base64 flag is still DEFAULT, so the model handed downstream is the same. Threading also stays the same, with the work on Schedulers.io() and observation on the main thread. There is no new edge case. A test of this upload that checks the file name, the encoded body, scheduleId and imgType on the emitted ScheduleSignMdl should still pass unchanged.